Several Robolectric activity and task tests set up their Room fixtures through a helper that lives in the report test package and is imported from there as app.report.ProjectTestDb. Tests for tasks, modules and PDF export all reach into that package for shared setup. PdfReportTaskTest also carries its own FileProvider-cache and Downloads workaround and its own themed-activity boilerplate. Shared test fixtures should live in one neutral place that every test can use without depending on an unrelated test package. The tests should behave exactly as they do now.

Right now TaskActivityTest seeds its database with ProjectTestDb.use, company, project, module and task, imported from app.report, and polls with ProjectTestDb.await until the adapter holds three items and secondBugCount reaches one. The other tests do the same. PdfReportTaskTest goes further. It clears FileProvider's static sCache by reflection and points external storage at the Downloads parent before each test. It builds an AppCompatActivity with R.style.AppTheme by hand. It also borrows a text helper from ProjectReportTaskTest. So a task test depends on the report package only for fixtures, and the PDF workaround cannot be reused.

I'll use a single shared helper, TestDb, in com.lanvevan.myproject. It keeps the same method names and signatures, so each call site only changes its class name. The FileProvider and Downloads setup becomes TestDb.pdfFolders(), and the activity setup becomes TestDb.themedActivity(). I'm not re-exporting from the old class or leaving a copy in each package, because either would keep the cross-package coupling or spread duplicates. Once nothing references the old ProjectTestDb, I delete it.

In TaskActivityTest only the import and the call sites change. The fixture values (Alpha, Lobby, task types 8 and 9, the 2024 dates) and the await condition must stay identical, so the tests keep pinning the same behaviour. I still need to check where the PDF text reader ends up, and that no other test imports ProjectTestDb. I also need to confirm the sCache clearing runs before every test that writes PDFs, since the stale static paths would otherwise break later tests.